When a feedback image upload fails, or the server answers without a usable file path, the feedback screen hangs with the loading dialog still showing. Nothing tells the user what went wrong, and the flow can even crash on a missing result. Failures should close the dialog, show an error message, and end the upload cleanly.

Today each image upload is wrapped in an emitter. The per-file request only calls emitter.onNext in onSucceed. Its onFail just toasts "上传失败" and never signals the emitter, so the stream never terminates. The request's onEnd is empty, and the subscriber's onError is empty too. As a result the loading dialog is never hidden on failure. onSucceed also dereferences data.getData().getRelativePath() without checking isSuccess or null, so a server-side error response becomes a NullPointerException or a bogus path.

I'll keep the fix inside the existing callbacks rather than restructure the stream. onSucceed will first check data.isSuccess() and a non-null payload, and otherwise route to onFail with an IllegalStateException carrying the server message. onFail will call emitter.tryOnError, because the emitter may already be terminated and tryOnError avoids an undeliverable-error crash. onEnd will hide the dialog. The subscriber's onError will log via Timber, hide the dialog on the UI thread since it may fire off the main thread, and toast a generic error. A test should check that a failed or unsuccessful response reaches onError and dismisses the dialog.